The URL actions on the controller are named url2 and url3, and the toolbar button that shows the short-form URL is held in a variable called urlButton3. These numbered names say nothing about which URL format each action produces. Renaming them after the format they generate, long or short, would make the view and controller code readable.

In ApplicationView the toolbar builds a "URL(Short)" button named urlButton3. Its listener calls controller.url3(). In BambooController, url3 builds its string through parser.toUrlFromModelShort, and url2 builds its string through toUrlFromModel. Both pass the result to view_.showURL. The numbers carry no meaning, so a reader has to open each method to learn which format it returns. The plan is to rename url2 to urlLong and url3 to urlShort, and to rename the button variable to urlShortButton so it matches the "URL(Short)" label.

Behaviour stays the same. The label, the "URL" tooltip, setFocusable(false) and the toolbar placement do not change. Because this is a rename of public methods, every caller of url2 and url3 has to be updated, and subclasses of the abstract BambooController or other views may call them. That still needs a project-wide search. The variable name urlButton is already used in this method, so the new name must not clash with it. No new test is needed beyond compiling, though a check that the short button still shows the short URL is worth making.